WeatherHelper2 still writes its composable code against a project-local Composer2 type and its Companion.EMPTY marker, not the real androidx.compose.runtime Composer. This keeps the weather UI code inconsistent with the other weather classes that use the Compose runtime directly. WeatherContent should use the standard Composer and its empty-slot marker, with no change in behaviour.

WeatherContent takes a Composer2 and starts a restart group through it. Inside, it reads the remembered value and builds a new HolderFactoryLambda only when the registry or holder changed or when the slot still holds Composer2.Companion.EMPTY. The other weather classes that move alongside this one (ForecastDefaults, MapMarkersContent, WeatherPanelKt, EarthquakeHomeSection) now take androidx.compose.runtime.Composer and compare against Composer.Companion.getEmpty(). Keeping Composer2 here would leave this class as the odd one out. So I change the parameter type and the empty-slot comparison to the runtime Composer.

I add imports for Composer, Function0/1/2 and Intrinsics to match the imports added to the sibling files. Only the Composer import is needed for the lines I touch; the others probably serve code further down in this file. The remember logic stays as it is: the invalid check and the update after building the factory are unchanged. Only the empty sentinel comes from the runtime now. That matters, because if the sentinel differed from what the composer actually stores, the factory would not be built on the first composition. I still need to check the callers of WeatherContent and that co.startRestartGroup still returns the ComposerImpl this file expects. A test should pin down that the factory is created once on the first composition and reused after that, unless the registry or holder changes.